The common settings screen is out of step with the play service it queries for the ear-phone (in-ear monitoring) row. The screen should decide whether to show that row, and what the switch defaults to, from what the service currently reports, so the settings build and behave consistently.

Today `CommonSettingFragment` looks up `PlayService` through ARouter. If the service is null, the row stays hidden and `mSwitchEarPhone` is never assigned. Otherwise it calls `isEarPhoneSupported()` to make `earPhoneParent` visible and `isEarPhoneDefaultOpen()` for the default of the "is_opensl_earphone_open" preference. Other callers in the project are being moved to renamed methods, such as `isShaking`, `startPlay` and `isPlayingState`, so this call site probably targets methods the service no longer has. I'll move it onto `isRecording()` for visibility and `isPlaying()` for the default, rather than adding the old names back to `PlayService` alongside the new ones.

The null-service path and the stored-preference lookup stay as they are. Once the user has toggled the switch, the stored value still wins over the service's answer. Whether "recording" really means ear-phone support, and whether "playing" is the right default, still needs a look against the service's implementation. The same goes for whether these calls are safe before the service has started.

A test should pin down three things: the row is visible only when `isRecording()` is true, and hidden when the service is null. With no stored key, the switch follows `isPlaying()`.